Code that needs to know which zone a device or rule belongs to has no common way to ask an input bean for it. Other bean kinds are getting the same zone-membership question. Inputs should answer it too, so zone-based filtering treats them alike.

InputBean already holds a zoneId, which is nullable since the code compares it to null, and a validZoneId flag exposed through isValidZoneId(). Callers can't reach these through a shared abstraction, though. The plan is for InputBean to implement the existing IZoneRelated interface from axs.interfaces.db, as OutputBean, ScameRuleBean, XioGateBean and LegacyDeviceBean do. Outputs and scame rules report no zone. An input really has one, so it reports its own. isValidZoneId already exists here, so only getZoneIds and isInZone are new.

A null zoneId has to give an empty array and false from isInZone, never a NullPointerException. The comparison in isInZone unboxes only after the null check. Tests should pin down three cases: a null zone gives an empty array and no match, a set zone gives a one-element array, and isInZone matches only that id. I still need to check any other IZoneRelated methods and whatever code consumes them.